The journal editor's empty-page content declares the wrong types for two of the values it captures. The pager it checks for "zero pages" is typed as check-in data, and the object it navigates with is typed as a navigation state. The callers actually hold a pager state and the journal editor view model. As a result, the real objects cannot be passed in cleanly, and the change tracking compares values of the wrong kind. Both constructors and their field uses need to accept these real types so the empty state renders and recomposes correctly.

`EmptyPageLambda` is a two-bodied `Function3` whose body is selected by `switchIndex`. The overload that takes `pages` first sets index 0. The overload that takes `pages` fifth sets index 1. Body 0 runs when `shouldExecute` says the tracked arguments changed or when bit 0 forces it. It then reads `this.pages`, and per the comment it shows the content only while there are zero pages, rendering it through a fresh index-1 instance with the same fields. Body 1 builds a combined change flag from `enabled`, `scope`, `pages` and `onAction`, using `composerImpl3.changed(checkInData)` for the pages value. Throughout, `pages` is declared as `CheckInData` and `navigation` as `NavigationState`, but what the surrounding editor hands over is a `PagerState` and an `AbstractJournalEditorViewModel`.

The fix is to correct the declared types at the source: the two fields, both constructor signatures, and the two local reads of `this.pages`. I prefer this to casting at each use site, because a cast would hide the mismatch and could still fail at run time. Typed fields let the compiler check every caller. I'm leaving the local name `checkInData` as it is to keep the edit narrow, even though it now holds a pager state. Renaming it can come later.

The comment about swapping the argument order matters here. Before, both overloads took the same set of types, so a call with the order mixed up would still compile and quietly pick the other body. `PagerState` and `AbstractJournalEditorViewModel` still make up the same set of types in both overloads, so a swapped order will still compile and pick the other body, and I should still check each construction site. `changed(...)` on a `PagerState` compares by equality. Since the pager state is probably a remembered instance, it rarely flips, and page-count changes probably reach the lambda through snapshot reads instead. The zero-pages check itself deserves a look to confirm it reads the pager's page count.

The same editor screen has a related mismatch. `BottomOptionsSheet` takes its insets argument as a `ColumnScope`, but it is really the Scaffold's `PaddingValues`. That sheet should apply `imePadding` and `consumeWindowInsets` directly, and small helpers should expose those modifiers, `padding(paddingValues)` and `consumeWindowInsets` for callers. Tests should check three things: the empty page appears only when the pager reports zero pages, both constructors accept the view model and the pager state in their documented positions with the right `switchIndex`, and the options sheet stays above the keyboard without doubling the Scaffold padding.